MeritActivity does not build against the libraries and base class the project actually uses. Its setup hook is named initActivity, while sibling activities override initData from BaseActivity. Its RxJava chain, subscriber type, event bus lookup and subscription bookkeeping all go through single-letter names (a, b, c, rx.i) whose meaning is unclear and which the real RxJava and EventBus APIs do not offer. I want the activity to compile and read clearly against the real APIs and the BaseActivity contract, with no change to what the screen does.

Today MeritActivity overrides a method called initActivity(Bundle). That is where it sets the dark status bar font, reads the "ShowDialog" extra and wires btnQiandao, btnYaoqing and the exit dialogs. The other activities being brought in line, YinhangkaActivity, CateringSubmitCommentActivity and VideoShowGoodsDetailActivity, all move their setup into initData(Bundle). So initData is probably the hook BaseActivity declares and calls. If that is right, an override named initActivity either fails to compile with @Override or is never called, and the screen would come up blank. I rename it to initData and leave the body as it is.

The network call in loadMyMerit is written as .b(Schedulers.c()).a(AndroidSchedulers.a()).b(new i<...>()), and the result is stored with subscriptions.a(subscription). Read as RxJava 1, the only sensible meaning is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber, followed by adding the result to the CompositeSubscription with add. The other files map the same shapes the same way, for example rx.i to rx.Subscriber and rx.f.a_2.c() to Schedulers.io(). I spell those names out and switch the import from rx.i to rx.Subscriber. The anonymous subscriber's onCompleted, onError and onNext bodies stay untouched, so the success and failure handling of getMyFinancing does not change.

For the event bus, EventBus.a() clearly means the default instance, so it becomes EventBus.getDefault(). It appears in three dialog confirm paths and in the btnQiandao click. The method called on the bus here is e, while the other activities use post, which appears to replace the d they called before. I am not sure what e is. I keep it in this pass rather than guess, but it still needs a look to confirm it exists on the real EventBus class and delivers MultiHolder(11) the way the other screens expect.

I do not rewrite these chains around a shared transformer such as the RxTransformers.ioMainTransformer that YinhangkaActivity uses, or around BasicSubscriber. That would change how errors and progress are shown, and the aim here is only to name things correctly. The pairing of clearActivityAndOpenFragment(1) with MultiHolder(11) stays in all four places. The "ShowDialog" branching stays as it is.

To check the result, first the activity must compile against BaseActivity, and a launch should show initData running: the dark status bar font appears and the merit data loads. A test should also show that with ShowDialog equal to 1, back and close open the exit dialog, and that confirming opens fragment 1 and posts MultiHolder(11). Finally, the subscription should end up in subscriptions, so it is released along with the others.